Several names in the hero code say the wrong thing, and that makes the movement and rendering logic hard to follow. The collision step helper takes parameters called stepX and stepY, but they are really a travel distance and a direction. The turn handler calls its direction "interrupt". The docs call poses 5 and 6 "rest" and "recover" when they are the two cast poses. The skill indicator asks Skill for a "speed" when what it wants is a sprite id. I want the names and comments to match what the values mean, with behaviour left exactly the same.

The hero's computeStep(stepX, stepY) returns 0 when the first argument is below 1. Otherwise it goes through GameScreen.entities, skipping itself and anything in state 6, 15, 16 or 5. For each other entity it clamps the first argument with probeSlide(first, second, other.posX, other.posY, other.halfSize). So the first value is a scalar distance that only shrinks, and the second is passed straight to probeSlide. It is never a Y step. Monster's version has the same shape, and I'm naming its parameters maxSpeed and direction, so the hero should use distance and direction. onTurn(interrupt) only forwards its argument to setFacing(int direction) and then calls onBlocked(), so "interrupt" becomes "direction".

Pose documentation: the setFacing comment lists 5 as rest and 6 as recover. startCast's comment also says rest and recover share state 18, differing in pose 5 versus 6. Both describe casts, so I'm rewording them to "cast" and "strong cast". The state number and pose indices stay the same. The indicator in the draw code reads Skill.getSpeed(partySlots[2][2] - 1) and compares the result with 49 and 48, then passes it to TileLoader.drawFrame. That value is used as a sprite id. It is SKILL_TABLE[type][5], and I'm renaming Skill's accessor to getSpriteId. That rename means this call site must change too, or it won't compile. Any other callers of getSpeed and getRange, which becomes getChargeTime, need a look across the project.

I'm renaming rather than restructuring because the logic is correct and only the vocabulary misleads. The early return, the state exclusions, including 5 for the hero but not for Monster, and the min-clamping all stay unchanged. A test would check that computeStep gives the same result before and after for a distance below 1, for a distance clamped by a nearby entity, and when an entity in state 5 is ignored. It would also check that the indicator still draws frames for sprite ids 48 and 49.